The helper class that gives each filter type its display name, tells whether it came from the filter store, and builds its filter is called FilterFactory2. That name says nothing about its job and is easily confused with FilterFactory. Rename it so it describes what it does. Behaviour must stay exactly the same, and every caller and test must keep working.

The class in com.camera.function.main.filter.helper currently exposes three static entry points: getName turns a FilterType constant into words (OSLO becomes "Oslo", VIGNETTE_FILTER becomes "Vignette Filter"), isDownloaded checks the store directory, and create builds the filter for a type. Its name, FilterFactory2, reads like a second version of FilterFactory, which is a separate class whose create still returns a VignetteFilter. The two are easy to mix up at call sites. Its own doc comment calls it the filter strip's view of a filter type, so FilterTypeHelper fits better. I want a pure rename, with no signature or logic changes, rather than folding its methods into FilterFactory. Merging would blur the two create methods and change what callers get back.

Every reference has to follow: the import and uses in CameraMainActivity (name lookup for analytics and the message, the isDownloaded branch), the random-filter click listener's create call, FilterAdapter's name parsing and favourites, and the fully qualified uses in CameraFilterBeautyStickerTest. I'll search the project for any remaining FilterFactory2 mentions, including reflection or string uses. In FilterTypeTest the assertions themselves stay as they are: "Oslo" at index 2, "Perth" at 94, isDownloaded true for AMBER after creating Amber.png and false for DUSK, and create(OSLO).type equal to OSLO. They only switch to the new class name, so they still pin the unchanged behaviour.